The message push screen still uses the old title-bar view names: title, back and go. The shared title-bar layout now names these views differently, so this screen no longer compiles against the generated binding. The screen should work as before. It sets a title that depends on the push type, the back arrow works, and the right-hand button reads "all read" and marks everything read. The other screens that include the title bar need the same alignment.

MessagePushActivity reads pushType and picks msgType: 4 for service, 0 for system, 1 for inquiry, 6 for contract. It also sets the matching title string through titleBar.title. The back view gets this activity as its click listener. The go view is made visible, given the all_read text, and given the same listener, so it acts as the mark-all-read action. The included title-bar layout now exposes titleText, backImage and rightText instead of title, back and go. The generated binding fields follow those ids, which is why the old references break.

The fix is a straight rename that keeps the switch and msgType values as they are. The other option would be to keep aliases in the layout, but the other activities sharing this title bar are moving to the same names, so renaming here keeps every caller consistent. One thing still needs a look. The onClick handler in this class probably compares view ids such as R.id.back and R.id.go, and those must change to the new ids, or the back and all-read clicks will quietly do nothing. A test should open the screen for each push type and check the title text. It should also check that rightText is visible with the all-read label, and that tapping backImage and rightText still finishes the screen and triggers mark-all-read.